The survey test drives a pull-to-refresh by hand. It lays out a finger's drag down the survey list, then draws window frames at their drawing times until the card shows "Вы прошли опрос". Another test now needs the same pull. The favourites tab should drop a post that was un-starred once the user pulls the list to reload it. Copying the whole frame-drawing routine into a second test is fragile. The real-view-animations switch is also never turned off if the wait fails. I want one shared pull step that both tests use, and it must always clean up after itself.

Right now SurveyTest does everything inline. It works out the list's position in the window and sends seven finger points 50dp apart through `finger`. It turns on `ShadowView.setUseRealViewAnimations(true)` and builds a Canvas over a bitmap the size of the decor view. Through reflection it reaches `mAttachInfo.mDrawingTime`, then loops in `waitUntil`, setting the drawing time to `SystemClock.uptimeMillis()` and drawing the window each pass. This is needed because the spinner's animation ends only on a drawn frame and then asks for the refresh. Robolectric's own animation runner never tells a view its animation ended. The weak spot is that real animations are switched off only after the wait succeeds. A timeout leaves the global flag on for whatever test runs next.

I'll move this into FeedSteps as `pull(list, what, done)`, since FeedSteps already holds `path` and the other shared feed steps. The body goes in a try block and the flag is reset in a finally. The caller passes only its condition, which is checked after each drawn frame. SurveyTest then loses its Bitmap, Canvas, SystemClock, `finger` and ShadowView imports. I could keep a per-test helper or reach for a Robolectric animation option instead. But the frame-by-frame drawing is exactly what makes the spinner finish, so sharing that one working routine is the least risky choice. In `finger` I also plan to idle the main looper after every event rather than once at the end. That way whatever a move posts runs before the next event, as on a device. That should make the swipe more realistic for the refresh layout, but the other callers of `finger` probably still need a look.

The tests should pin down two things. The survey card still ends shown and disabled with "Вы прошли опрос", and the server records `isVotePassed`. FavoritesTest's existing case grows: un-star the saved post, wait for the server to drop `isFavorite` and the star icon to empty, and check that `pull` on `feed_recycler_view` removes the post.